In the order list, a row for an order with no base info, or with an order status the adapter does not recognise, keeps the state text and action buttons of whatever order that recycled row showed before. Such rows should show an empty state and no action buttons, so users never see or tap actions that belong to a different order.

In `switchState` the early return for a null `modle` or a null `getOrderBaseInfoModel()` touches nothing on the `ViewHolder`. The `default` branch of the status switch only breaks. Because list rows are recycled, `tv_order_state`, `bt_01`, `bt_02` and `bt_del` keep the text, visibility and listeners set for the previous order. In both of these paths I want to clear the state text and set all three buttons to `View.GONE`. Any listeners left behind then cannot be reached, because the buttons are hidden.

I am putting the reset into the two paths themselves. I could instead reset everything at the top of the method, but the known status cases might not set every view. A blanket reset at the top could therefore change how known statuses look, and I would need to check each case before doing it. There is also a gap I am not fixing now: a null status string still throws at the `switch`, as the existing comment says. A test should bind a row with a known status, then rebind the same holder with a null base info and then with an unknown status. In each case it should find empty text and all buttons gone.